The rail-merging code in RailManager names its joined point list "l3", a name that says nothing about what the list holds. The same function also uses c1.l and c2.l, which makes the merge branches hard to follow. Please give this local a descriptive name so the merge logic reads clearly. Rail merging must behave exactly as it does now.

When the last point of c1 matches the first point of c2 within 0.01f, the merge code drops c1's trailing point. It then builds a new LinkedList from c1.l followed by c2.l and adds a RailCandidate that takes c1's openStart and c2's openEnd. The other branch mirrors this: it drops c2's last point, concatenates c2 then c1, and uses c2.openStart with c1.openEnd. The local holding the result is called l3, which reads like a sibling of c1.l and c2.l rather than the joined result. I'll rename it to "merged" in both branches. Each branch declares it in its own block, so there is no shadowing or scope problem.

This is purely a readability cleanup. The concatenation order, the endpoint choices, the body, bodyPosition and surface taken from c1, the trailing nulls and the restart-at-zero scan all stay untouched. No test needs to change. Existing rail-merge coverage, if there is any, should keep passing: in particular, a merged candidate's point sequence and its open ends should match for both orientations.